The shared-lock effect handler no longer fits the lock session and profile APIs it drives. Those APIs now use verb-first command names, expose link state and command readiness as properties, deliver notifications over a channel, and provide the link budget from the profile itself. Activation and raw writes also take different arguments, and the raw-write effect now carries a hex payload. The handler must work against these shapes without changing what it does: the same commands, the same result events, the same readiness check, and the same budgets. Otherwise the shared-ride runtime cannot build or drive locks.

Right now the handler maps each device effect to a session call inside `command(...)`. It calls `lockOpen`, `lockClose`, `lockStatus`, `battery`, `activate(c, effect.activationAll)`, `deactivate` and `write(c, effect.data, effect.withResponse, effect.redactData)`, and wraps each result in the matching `SharedRideEvent.Device` result. `isCommandReady` calls `isLinkUp()` and `isCommandReady()` as functions on the session. The bring-up collector calls `session.notifications.collect`. The two budget helpers call a free function, `linkBudgetMs(p, true/false)`. The session and profile types have been reshaped around all of these, so the handler is out of step. Constructor parameters on the store and runtime are being renamed at the same time, so this is part of a wider API tidy-up.

Most of the work is renaming. `openLock`, `closeLock`, `getLockStatus` and `getBattery` take the place of the old names, and each keeps the same op tag (OPEN, CLOSE, STATUS, BATTERY) and the same result event. `deactivate` keeps its name. I keep every tag and every event type exactly as it is. Only the method on the session changes, so the reducer sees no difference. `prepareBudget` and `connectBudget` become calls to `p.linkBudgetMs(true)` and `p.linkBudgetMs(false)`, and the boolean keeps its meaning. I keep the two named wrappers rather than inlining the boolean at each call site, because the names say which budget is meant.

Two calls change more than their names. `activate` now takes only the connection, so `effect.activationAll` is no longer passed. Whatever that flag used to decide must now be decided inside the session or be gone. I still need to check where it went and whether the effect still carries it. If it does, it is dead data and should be removed upstream. Raw writes become `writeRaw(c, effect.hex)`. The effect now carries a hex payload in place of data plus the `withResponse` and `redactData` flags. I need to confirm that redaction of raw payloads in logging or telemetry still happens somewhere, now that the handler no longer passes that choice through.

`isLinkUp` and `isCommandReady` become property reads. The logic stays the same: the session must be in `own`, must exist in `sessions`, and both properties must be true, with a missing session giving false through the `== true` check.

The notification change matters more than it looks. If `notifications` is now a `ReceiveChannel`, then `collect` is the wrong tool and `consumeEach` is the natural one. But `consumeEach` cancels the channel when the loop ends, whether it ends normally, on an exception, or because `ctx.scope` is cancelled. That matches the one-collector-per-session model the comment describes: the collector lives in `ctx.scope` and outlives the bring-up call. A channel can have more than one consumer, though. Anything else that reads the same channel would compete for its elements, so I should check that nothing does. The `withContext(NonCancellable)` around each note stays, so a broken-link report still finishes even during teardown, and the "reported once, by whoever removes the session" rule still holds.

The tests should pin the observable behaviour, not the names. Each device effect should produce its matching result event with the same op and session. Activate should no longer depend on an activation-all flag. A raw write should pass the hex through unchanged. `isCommandReady` should be false for an unknown session, for a session not in `own`, and whenever either property is false. A link-down notification should be reported exactly once. When the scope is cancelled, the collector should stop and the notification channel should end up cancelled.